When lazy loading is disabled, fragments extending the base fragment crash on creation. The non-lazy setup path calls requireView() before the fragment's view exists. Setup should run only once the view has been returned and attached, so non-lazy fragments initialize reliably.

Right now onCreateView inflates either a data binding or a plain layout, then calls afterViewInflated() before returning the view. afterViewInflated resets isFirstNextOrSubmit. When isLazyLoadEnabled is false, it also calls onViewInitialized(requireView()) and onLazyLoad(). The existing comment already admits the problem: requireView throws at that point because the fragment's view is not set until onCreateView returns. Catching the exception, or passing the local view into afterViewInflated, would only patch over it. Any subclass code that reads the fragment's view during setup would still run too early.

So I'll keep onCreateView to inflation only and call afterViewInflated from an onViewCreated override, after super.onViewCreated. The view is assigned by then, so requireView works, and the comment needs updating to match. The lazy-load path probably runs at a later lifecycle point anyway, so it should be unaffected, but that is worth a check. Subclasses that override onViewCreated need a look to make sure they call super, or setup will be silently skipped.

A test should create a non-lazy fragment and assert that it starts without throwing. It should also assert that onViewInitialized and onLazyLoad run exactly once with the created view.